The small holder that pairs an app id with a scheme for the H5 scheme-intercept provider has a misleading doc comment about gray-list rules. Its back-reference has a vague name, and its fields are package-private. It should read plainly as a mutable pair tied to its provider, with openly accessible fields.

Today SchemeInterceptInfo is a final, package-private class. It holds a final reference to H5SchemeInterceptProviderImpl named impl, plus package-private scheme and appId strings, and is built only through a constructor that takes the provider. The doc comment calls it a gray-list rule that matched a scheme. Nothing in the class models a rule, so the comment probably misdescribes it. The field name impl also says nothing about what it points to. I will rename it to provider, make appId and scheme public, and rewrite the comment to describe a mutable pair of app id and scheme tied to its provider.

I am choosing plain public fields rather than getters and setters because the class is a simple data holder that callers fill in and read directly. Since the class stays package-private, public fields do not really widen access beyond the package. Renaming impl means every use of that field, probably inside H5SchemeInterceptProviderImpl, has to be updated, so I still need to check for those. A test should confirm three things: the constructor keeps the given provider, appId and scheme start as null, and both can be set and read back.